The dispatcher that enables and disables action buttons on the CKYC, loan-selection and repayment-summary screens still refers to each screen's button by a generic binding field name. Those screens' layouts now expose the buttons under descriptive ids, so the dispatcher no longer matches their bindings and the module fails to compile. The dispatcher should again toggle the same buttons it always has on these three screens, on enable, on disable, and on the retry path that also sets a retry delay, so that users can press these buttons at the right moments.

In ActionDispatcher there are three `when` branches keyed on a screen index. One enables buttons, one disables them, and the third enables them again and sets `retryDelay = 3000L`. For index 22 the code casts `secondary` to ActivityCKYC and reaches `binding.button`. For 23 it reaches `binding.button` on ActivityLoanSelecter, and for 25 it reaches `binding.button` on ActivityRepaymentSummary. The CKYC and repayment-summary accesses are also cast to Button and MaterialButton. Those generic names no longer match the generated bindings. The CKYC screen's action is now `btnGetCode`, the loan selecter's is `confirmAndVerifyBank`, and the repayment summary's is `btnMakePayment`. Index 24 (ActivityPaymentSuccess) still uses `binding.button`, and I leave it alone. Its layout probably still exposes that field, but I should confirm it compiles.

The cause is the renamed view ids in the layouts. The fix that fits is to point each reference at the new binding property. I'll keep the existing casts, the branch structure and the 3000L delay exactly as they are. I could add a helper on each activity that returns its primary button, which would protect against future renames. But none of the other branches do that, and it would touch three activity classes for a purely mechanical rename. The explicit `as Button` / `as MaterialButton` casts stay, because the rest of the dispatcher writes it that way. They also document the expected widget type.

The same rename has to happen at every site, or the build still fails. For each screen that means the enable branch, the disable branch and the retry branch. The companion dispatcher (RoleDispatcher) gets the matching renames for ActivityBankList, ActivityRepayment and PanVerificationFragment. OtpRetryAction's WebViewActivity back handler now checks `webView` instead of `quaternary`. It's worth grepping for any remaining `binding.button` on these three activities elsewhere in the project. A stale reference in some other file would surface only as a compile error, but I'd rather catch it now.

Edge cases are limited. If `btnGetCode` or `btnMakePayment` ends up being a different widget type than the cast assumes, the cast throws at runtime instead of failing at compile time. So I need to check that the layouts declare a Button and a MaterialButton respectively. For the loan selecter there is no cast, so the property type only needs to expose `isEnabled`. Unlike the fragment cases, these bindings are accessed without `!!`, so nullability does not change.

A test should drive the dispatcher with each of the indices 22, 23 and 25 through enable, disable and retry. It should assert that the named button's `isEnabled` flips as expected. For the retry path it should also assert that the activity's `retryDelay` becomes 3000L. A simple compile of the module already covers most of the risk, but the runtime check confirms the casts match the widget types.